On the lecture-wise attendance dashboard, the list of other teachers' lectures crashes when the user scrolls to the end and the server answers the next-page request without a result list (for example, just an "error: false" body). The crash should not happen. That answer should be treated as the end of the data: the user sees the usual "No more data( !" toast and the lectures already loaded stay in the list. The first-page load already tolerates a missing list, so paging should match it.

In AdminStudentLectureAttendanceOtherFragment, the callback for loading more data shows "Error !" when the body is null or getError() is true. Otherwise it assigns getResult() to moreData and calls moreData.size() right away. If the server omits the result array, getResult() is null and size() throws a NullPointerException. The comment in that spot already records this, and notes that loadJSON checks for null while this path does not. The fix that matches loadJSON is to treat a null list the same as an empty one: the existing size() == 0 branch shows "No more data( !" and appends nothing. I'll extend that condition with a null check and update the comment. The other option is to route a missing list to the "Error !" branch, but a successful reply with nothing to add really means the paging is over, so that would be the wrong message.

The test belongs with the other lecture attendance tests. It serves ten lectures for bindOtherStudentlecture/10/0 and a bare {"error":false} for 10/10. It then opens AdminStudentLectureAttendanceDashboardNew, finds the others fragment among the support fragments, and takes its recycler_view. It makes sure row 9 exists, drags the list to rest so the next page is requested, then waits for the "No more data( !" toast. Finally it asserts the adapter still holds exactly 10 items. That pins down both the absence of a crash and that no rows are added or lost.